When the app starts, it downloads the region list, the professional titles and the dictionaries (education, duty, hotel room type, sex) and stores them locally. It records that the cache is up to date before the rows are actually written. If the write fails or the app is killed partway, the app treats the cache as filled and never downloads that data again, so pickers can stay empty for good. The "cached" mark should be recorded only after the data is really stored, so an incomplete cache gets fetched again on a later start.

In MainPresenter, each of the three cache loaders has the same ordering problem inside onSuccess. For regions, the presenter calls saveIntValue for "sp_key_region_cache_version" straight away, then starts a new Thread to run regionDao().insertAll. Titles do the same with "sp_key_titles_cache_version" and titleDao(). In getDictValue, it calls saveBooleanValue("sp_key_dict_has_cache", true) and only afterwards starts a thread that runs the four inserts: educationDao, dutyDao, hotelDao and sexDao. The comments even say so: a failed insert still marks the version as cached.

The cause is that the marker is written on the callback thread, while the real work happens later on a separate thread. If any insert throws, or the process dies before the thread finishes, the marker is already stored. The dictionary case is the worst. getDictValue only checks contains("sp_key_dict_has_cache"), so after one bad run it never asks the server again. For regions and titles the saved version is probably compared against the current one before fetching, so a stale marker blocks a refetch until the version changes.

The smallest correct fix is to move each SharedPrefUtils save to the end of its background thread's lambda, after the inserts. An exception from insertAll then ends the thread before the save, and a crash midway leaves no marker. I considered a callback from the DAO or moving the work onto an executor, but the code already starts a plain Thread per load, and keeping that shape keeps the change small. I'll rewrite the comments so they describe the new order: "insert, then the version". The dictionary's key-presence comment should say "once the dictionary is stored" instead of "after one success".

Edge cases. For the dictionary, all four inserts must finish before the flag is set, so a failure in the third still leaves the flag unset. If the flag is missing, the earlier tables may be filled again on the next launch. Whether that duplicates rows or replaces them depends on each DAO's conflict strategy, which I still need to check. The pref write now happens off the main thread. That should be fine for a SharedPreferences wrapper, though I'll glance at SharedPrefUtils to make sure it doesn't assume the main thread.

A test should start the presenter against a server that returns dictionaries and then check two things. First, after the background work finishes, both the rows and the marker are present. Second, when an insert fails, or when the marker is checked before the insert completes, "sp_key_dict_has_cache" is not set and a second getDictValue call requests the data again. The same should be checked for the region and title versions.